ModelConverter hard-codes the special user ids for deleted (-1), external (-2) and system (0) users as bare numbers in two places. Replace these magic numbers with named, shared definitions so the mapping is readable, consistent, and cannot drift between the two conversions.

ModelConverter encodes special user types as numeric ids in both directions. When it builds userInfoData it sets -1L for DELETED, -2L for EXTERNAL and 0L for SYSTEM. getUserId returns the same literals, and it also falls back to 0L when userInfo or its type is null, and in the default branch. Nothing ties these copies together, so a typo in one spot would break the round trip without anyone noticing. I want to point all of these at named constants under PelladexConstants.UserIds. I'm choosing a shared constants holder over private constants in this class because other code probably needs the same sentinel ids, though I still need to check. I'll add DELETED, EXTERNAL and SYSTEM there with the current values, because persisted data depends on them.

Behavior must not change. INTERNAL still returns userInfo.getId(). The null fallback and the default branch still map to SYSTEM. The constants must be long-typed so setId and the long return keep compiling without casts. A test should pin each user type to -1, -2 and 0 in both conversion directions, plus the null case mapping to 0.